The AI recording view model does not build in the module as it stands. Several of its imports point at the com.base.valvodex package for classes that this module now resolves under com.base.baseus: the network API, the base view model, the base application, the response exception and the Gson helper. Its many logging calls also use a Logger.c entry point that the rest of the AI code no longer uses. I want the file to compile against the current package layout and log through the same call as its sibling AI files, with no change in recording, rights or summary behaviour.

The recording view model pulls in a mixed set of base classes. NetWorkApi, BaseViewModel, BaseApplication, ResponseThrowable and GsonUtils are imported from com.base.valvodex. PermissionResolveManager, RxSubscriber and ControlImpl also come from that package. Every diagnostic line goes through Logger.c: the rights checks, the dialog's rights type, the language config, volume and phone-state callbacks, database saves of the conversation id, the pending-mark bookkeeping for summaries, uploads, and the start-up branches that decide whether to check rights.

The build problem is probably that the five base classes now live under com.base.baseus while the other three stay under com.base.valvodex. The neighbouring AI files being brought in line at the same time follow that exact split. The tuning view model moves PermissionResolveManager, RxSubscriber, ControlImpl, ContextCompatUtils and ContextUtil to valvodex and keeps BaseViewModel, BaseApplication, ResponseThrowable and GsonUtils under baseus. So I can't rename the whole package in one sweep. I need to change only the five imports that belong to baseus and leave the valvodex ones alone. Otherwise I'd just break the other half. Before I settle on this, I still want to confirm each class really resolves where I point it, especially NetWorkApi, which those sibling files don't touch.

For logging, the sibling base view model already calls Logger.d. The adapter is switching from Logger.c to Logger.d in the same way, which suggests c is probably no longer the supported call. I'll use Logger.d everywhere in this file instead of adding a shim that maps c onto d. A shim would keep two names for one thing and hide the inconsistency.

One thing I need to check is whether c and d differ beyond the name, for example in level, tag, or whether the line gets persisted. If c wrote somewhere that d doesn't, messages like the rights-expiration response or the conversationId save could stop reaching wherever someone reads them. I'll look at the Logger definition before I treat the swap as purely cosmetic. The message text stays exactly as it is, so anyone searching logs for "judgeSummary" or "checkRightsExpiration" still finds them.

Nothing else should move. The calls to GsonUtils.toJsonString, RxSubscriber's onSuccess/onError, and the pendingMarks, markTurnEnd and retrySummary logic keep their current shape. I'm relying on the baseus GsonUtils and ResponseThrowable having the same signatures as the ones this file was written against. The tuning view model now needs `.toList()` after GsonUtils.fromJsonArray, so the baseus version may differ in return types. This file only calls toJsonString, but I'll confirm it accepts the nullable arguments passed here, such as t in the offline-upload success callback and settings in getConfigLanguage. Other files in the module with the same stale imports or Logger.c calls will need the same treatment for the module to build.

The main check is that the module compiles. Beyond that, a test or manual run should confirm the behaviour is untouched. The first marker on a seq is added to pendingMarks and a repeat marker is ignored. retrySummary on a seq that is already pending returns without sending. markTurnEnd only triggers addSummery for seqs that are in pendingMarks. When shouldSkipRightsCheck is true, start returns before any rights check. The log lines for these paths should still appear at the level the team reads.